In the static web view screen, tapping an email link crashes the app on devices that have no email client installed. Tapping such a link should never crash. When no app can handle the email, the failure should be noted for debugging and the screen should stay usable.

Right now `sendEmail` builds an `ACTION_SENDTO` intent from the link's URL and passes it straight to `startActivity`. On a device with no app registered for that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment takes the whole app down. I'll wrap the call in a try/catch for that one exception and log it through `LogUtils.debugWithTag` with the fragment's `TAG` and the URL. The exception's import also goes in.

I could check `resolveActivity` on the package manager first. But on newer Android versions, package visibility rules can make that check come back empty even when a handler exists. Catching the exception is the more reliable signal. I'm not adding a user-facing message here. The point is to avoid the crash, and a toast can come later if it's wanted. A test should run `sendEmail` with no mail handler present and check that nothing propagates, and also check that the intent is still started when a handler exists.